Level loading and text loading each carry their own hand-written routine for cutting a string into lines or words, and the level loader also parses the header line twice: once in the first load step and again in the last. The copies are slightly different (one trims and drops empty pieces, another keeps blank lines), which makes the parsing rules hard to reason about and easy to break. Text resources should be split one consistent way everywhere, and the level header should be parsed once. Resource reading should also stay simple.

Right now `load()` in step 0 walks the level text by hand. It cuts at '\n', trims each line and keeps every line, blank ones included, in `levelLines`. It then calls the private `words()` helper, which splits on spaces and skips empty pieces, to read the header. The final `default` step calls `words(levelLines[0])` a second time to get the player class and the start column and row. The text-table loader in `GameEngine` has a third copy of the newline loop, without trimming at the cut. Meanwhile `loadResource` grows its own byte array by doubling.

I'll put one helper in `GameEngine`, `split(text, separator)`, which trims each piece and leaves out empty ones, and use it for lines and for words. `words()` goes away. I'll keep the parsed header in a static field so the default step reuses it and doesn't split again. Swapping the manual buffer growth in `loadResource` for a `ByteArrayOutputStream` removes another hand-rolled loop. A shared helper fits better than copying `words()` into `GameEngine`, because line splitting needs the same trim-and-drop rule. The text loader only acts on lines containing '=' at a position greater than 0, so dropping blank lines there changes nothing.

The edge case is blank lines in level files. Until now they stayed in `levelLines`, so they counted toward the map rows at indices 1 to `mapHeight` and shifted where the entity lines start. With empty lines dropped, a blank line no longer takes a slot. Level data probably has no blank lines inside the map block, but the level files still need a look. A test should load a level with a trailing newline, with CRLF endings and with repeated spaces between fields. It should check the header values, the map row count, the entities and the player start position.